The return-items adapter builds its topping text and its "/remaining" quantity label through two small one-off helpers, StringBuilderFactory.create and StringConcat.concat. They do nothing beyond what plain Java already does, and they add imports and indirection that hide simple string work. The sibling adapters are being moved off similar helpers, so this one should match them. The wanted result uses standard StringBuilder construction and ordinary string concatenation. The topping text, the "; " separators between entries, and the "/N" label must read exactly as they do today.

Today, for each topping, the adapter picks one of three format resources based on whether the topping has a unit and whether its attribute text is empty: item_topping, item_topping_with_attr (used twice, once with the unit in the attribute slot) or item_topping_with_attr_unit. It passes that resource to FormatUtils.appendFormattedString together with a builder from StringBuilderFactory.create(toppingStr). After each entry it increments i, and when size > 1 and i < size it appends "; " through StringConcat.concat. Further down, the remaining quantity, tempQty minus deliveryQty, is rendered as "/" plus the US-formatted number. That label is also built from StringBuilderFactory.create("/").

As far as the call sites show, StringBuilderFactory.create only seeds a StringBuilder with a string, and StringConcat.concat only joins two strings. The names say nothing useful, and each needs its own import. I still need to open both helpers and confirm there is no hidden null handling or other behaviour before I drop them. The sibling adapters are moving to plain StringBuilder code in the same way, so doing this here keeps the codebase consistent.

I'll put new StringBuilder(toppingStr) and new StringBuilder("/") wherever the factory was called, and plain + wherever StringConcat was used. Both helper imports then go away. Unlike OrderDetailsAdapter and CheckItemOrderAdapter, I'm keeping FormatUtils.appendFormattedString rather than inlining context.getString followed by append. The goal here is only to remove the trivial wrappers. FormatUtils still carries the resource-formatting logic, and rewriting those four calls would widen the change with no clear gain. Another pass could inline it later if the rest of the codebase settles on getString.

There is one edge case I have to check. If toppingStr can be null at the start of the loop, new StringBuilder(null) throws a NullPointerException. The factory might have handled null differently, and I can't tell without reading it. Plain + concatenation turns null into the text "null", and the old concat may not have done that. So I'll check how toppingStr is initialised before the loop, and make sure it is an empty string and never null. The separator logic does not change: "; " still goes only between entries, never after the last one. A negative remaining quantity, where delivered exceeds tempQty, still formats the same way, because only the builder construction changes.

Beyond this file, the helpers may have no callers left once the other adapters are converted. I should search for remaining references to StringBuilderFactory and StringConcat before deleting them. If other code still uses them, they stay.

A test should bind a row that has three toppings covering the unit/attribute combinations, and assert the topping text comes out with "; " between entries and no trailing separator. It should also cover a single topping, where no separator appears. For the quantity label, a row with tempQty 5 and deliveryQty 2 should show "/3" as the code comment describes, with the number formatted by ColorUtils.formatUsNumber.